The Unity billing message builder relies on unclear names (the type `d` and the member `a`) rather than the Billing Library's public `ProductDetails` and `Purchase` API. It should build its purchase and product messages from public types, so it fits the rest of the billing code.

Right now `BillingUnityMessage` builds the purchases array by parsing `it.a` of each `Purchase` into a `JSONObject`. A payload that fails to parse becomes an empty object, so the array keeps one entry per input purchase. `putProducts` takes a `List<d>`, and it is unclear what `d` is meant to be. The rest of the billing code is moving to public API: `ProductDetailsSource` returns `Single<List<ProductDetails>>`, and `UnacknowledgedPurchaseFilter` parses `purchase.originalJson`. So the clear fix here is to read `originalJson` and to type the products parameter as `ProductDetails`. That matches what those callers already produce.

I keep the try/catch fallback to an empty `JSONObject` exactly as it is, so the one-entry-per-purchase guarantee holds. The body of `putProducts` still needs a look for any member access on the old type, and callers of `putProducts` probably need checking too. A test should pin down three things. The array length equals the purchase count. Each entry matches the parsed `originalJson`. A purchase with malformed JSON yields an empty object in its slot.